The profile header item on the my-page screen draws its separator through `k0.DividerKt.Divider`. That entry point no longer matches what the rest of the my-page code uses for section dividers. The header separator should resolve against the same divider entry point as the other sections and keep looking exactly as it does today.

Today `ProfileHeaderItem` draws its separator with `DividerKt.Divider(modifier, color, (float)8, 0.0F, $composer, 384, 9)`. The modifier is null, the color is `ColorTheme.colorDivider`, and the thickness is 8. The mask 9 leaves the modifier and the indent at their defaults. The other my-page pieces, such as the banner item, the recent-product sections and the `MyPageComposables` dividers, are moving their divider calls to `k0.s0_2.a` with the same argument order. This file should follow them, so that it does not keep a dangling reference to `DividerKt`.

The fix is a swap of the import and the call target. Every argument stays the same: the 8 dp thickness, the 0.0F indent, changed flags 384 and default mask 9. I'm not reworking the surrounding skip logic, which already calls `skipToGroupEnd` when the composer is skipping. The name `s0_2.a` is unclear, so I still need to check that its parameter order matches the old `Divider` (modifier, color, thickness, indent, composer, changed, default). A check should pin down that the header still shows an 8 dp divider in the theme divider color.